The member form crashes or gets stuck in several everyday cases. After a failed network save, the Save button stops working until the screen is reopened. Picking an image whose file path cannot be resolved crashes the form. So does opening it when the user's wing is blank, or when no member id, or no save flag, is passed in. The progress dialog during a save is given a wrong style value. Image files written during resizing can be left open if compression fails. Each of these should fail gently: a retry works, a bad image shows a message, and missing values fall back.

The form guards against double saves with the `processing` field. While it is "Y", both save paths skip saveMemberDetails, and the field's comment says only the parsed server reply in sendMemberDetailsToServer resets it to "". The Volley error listener dismisses the progress dialog and shows the connection toast, but it leaves `processing` alone. So after any timeout or server error the flag stays "Y", and every later tap on Save silently does nothing. I'll reset it to "" in the error listener right after the dismiss, and update the field comment so it names both places that clear it. I'm keeping the flag rather than replacing it with something like disabling the button. The save paths already check it, and the only thing missing is the reset on the failure branch.

The image result handler prints the resolved `filePath` and then builds a File from it at once. When the path can't be resolved, `filePath` is null and `new File(null)` throws. I'll check for null first, show a short "Error IN Image Loading" toast and return, so the user can simply pick another picture. In the two resize branches, a FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close never runs, and the stream is left open after the catch's handling is done. Wrapping compress and flush in try with close in finally keeps the existing catch-all behaviour and still releases the file.

`memberId` is compared with `.equals("")` in two places. One picks the JSON fields for a new member. The other decides that `userId_added` should come from my_details before the single-row lookup. If the activity is started without a member id, `memberId` can probably be null, and both calls throw. Treating null the same as empty matches what a missing id means, which is a new member added from the profile page. In the same way, the `save` extra is compared as `save.equals("Y")`. I'll flip that to `"Y".equals(save)` so a missing extra just leaves the save controls as the earlier branch set them.

The wing spinner runs `Integer.parseInt(wing)` on the user's wing from my_details. A blank wing throws NumberFormatException and kills the form. When `wing` is empty I'll skip setSelection, so the spinner keeps its default first item. This only guards the empty string. A non-numeric value would still throw, but an empty value is the case I expect in practice.

The progress dialog is first set to STYLE_HORIZONTAL and then to `android.R.attr.progressBarStyleLarge`. That is an attribute id, not one of ProgressDialog's style constants, so the resulting style isn't well defined. Using STYLE_SPINNER gives the intended indeterminate spinner. The earlier horizontal call and the max and progress setters become redundant, but they are harmless, so I'll leave them.

To test this, I want to force a Volley error on save and then confirm that a second Save tap reaches the server again. I also want to feed the image handler a result whose path resolves to null and check for the toast with no crash. Then I'll open the form with a blank wing, with no member id, and with no save extra, and confirm each one loads. Finally, a simulated compress failure should leave no open stream behind.